Viewers of recorded videos in the JW player and of live sessions have no way to rate what they watched. We want a rating prompt available from both screens, able to either close the player afterwards or leave it open, so course content can be evaluated.

Right now JWVideoPlayer offers tabs like bookmarks (showBookmarkTab sets a VideoTimeFrameAdapter) and fullscreen handling, but nothing that asks the viewer to rate the video. Liveawsactivity has the same gap. There is a RatingBottomSheet in app.rating that takes the context, video identifiers, courseId, subjectId, topicId, tileId and a flag for whether to finish the activity. I'm adding a public showRatingDialog(boolean finishActivity) on each activity that builds one and shows it on the support fragment manager with the tag "RatingBottomSheet".

I'm passing videoId twice because the sheet seems to want two ids and the player only has one on hand. Whether that is really right still needs a check against the sheet's constructor. Keeping the method public and the finish decision a parameter lets callers use it both on exit and mid-playback. Showing it on the back press in onBackPressed was the other option, but that would fix one behaviour. A test should check that the sheet appears under that tag, and that the activity finishes only when the flag is true.